On the fan board, recycled rows sometimes open in a half-edited state. A post or comment that was being edited can show its edit box and save button, with the nickname and content hidden, when the holder is reused for another row. A hidden save button can even keep acting for the old row. Failed saves are also fragile: if the server's error body isn't JSON, the screen can crash. A failed reply request gives no feedback at all, and a failed reply leaves a stale placeholder in the post's comment data. Rows should always bind clean, and errors should be reported to the user without crashing.

The post binder sets the profile layout visible on every bind because holders are reused. It does not do the same for the edit controls. The edit path hides nickname and content and shows editText and saveButton with a click listener. None of that is undone when the holder later binds a different post. The comment binder has the same gap in its normal-comment branch. Its input-row branch hides nickname and content, and also hides the modify, delete and divider controls. The regular branch then only sets text, so a recycled input row can come back with blank nickname and content. It can also keep replyEdit and saveButton on screen.

I'll reset the view state at the top of each bind rather than try to undo it when an edit finishes. Edits can be abandoned by scrolling away, so there's no reliable "end" hook. A bind-time reset is the same pattern the existing comment already uses for profileLayout. On a post bind I make nickname and content visible, hide editText and saveButton, and clear saveButton's listener. That way a stale listener can't write to another post. The normal comment branch gets the same reset, with replyEdit instead of editText. The input-row branch currently leaves whatever likeButton listener the holder had. I'll null it there, since a placeholder row shouldn't like anything.

For errors, both the post-edit save and the reply save currently call Gson.fromJson on response.errorString() and then errorDto.getMessage() directly. A non-JSON body such as an HTML proxy page throws JsonParseException. An empty body makes fromJson return null, and then getMessage throws a NullPointerException. I'll catch JsonParseException, which covers JsonSyntaxException, and show the message only when errorDto is non-null. If the body can't be parsed, I skip the dialog rather than invent text. I'm not adding a generic fallback message in those branches for now.

The reply onFailure callback is empty, so a network failure is silent. I'll show the existing network_server_error_msg string there through the fragment's activity. That resource name needs a quick check to confirm it exists, though the name suggests it does.

The reply error path builds items2 from result.getComments(), filtering out the -1 input row. It hands items2 to the sub adapter but leaves the post's own list, items1, untouched. The next bind of that post will then re-show the placeholder, because onBind probably reads result.getComments(). I'll clear items1 and refill it from items2 so the model and adapter agree. The comment above that block says the post's list is not changed, so it has to be reworded. The unchecked cast to ArrayList is existing behavior. Mutating that list assumes getComments returns a mutable list, which is worth confirming in the DTO.

Tests should pin down a few things. Binding a post after its holder was put in edit mode should give visible nickname and content, gone editText and saveButton, and no click listener on saveButton. The same holds for a comment holder previously used as the input row, and an input-row bind should leave likeButton with no listener. For the error paths, feed a non-JSON body and an empty body and confirm there's no crash and no dialog. A JSON body should still show its message. A reply onFailure should show the network message. After a failed reply, result.getComments() should no longer contain the -1 item, and it should match what the sub adapter received.